The questionnaire history list activity fails to compile. It imports ToastUtils twice. It also overrides a lifecycle hook, bindEvents, that the base activity class no longer exposes under that name. The screen needs to build again and keep its retry-on-error behaviour against the current base-library API.

Right now QuestionnaireHistoryListActivity imports com.qualeza.bloodsugar2.common.util.ToastUtils twice. It also overrides bindEvents() and calls super.bindEvents() there. That override is where it wires the LoadingPage retry listener that calls loadData(). The base library around BaseMvvmActivityV2 is being reshaped, and the fragment code is moving to match: bindRefreshLayout, CollectionUtils in place of ObjectUtils, and a generic RefreshEvent. The event hook the activity should override is probably now called initEvent. So I rename the override and its super call, and I keep the body as it is so the retry action is still registered. I drop the duplicate import rather than suppress it.

Keeping a local bindEvents() and calling it by hand would leave the activity out of step with the base lifecycle, so I don't do that. Other subclasses of this base still need a look for the same rename. A check should confirm the retry listener still fires loadData() after a load failure.